In the ad card templates, some fields have meaningless numbered names. One is `initialized2` in AdCardTemplate19, another is `context2` in AdCardTemplate15. A reader cannot tell what they mean without tracing every use. They should be renamed to say what they hold, with no change in behaviour, so the views are easier to maintain.

In AdCardTemplate19, the `initialized2` field has a doc comment saying it is set once the first bind has run. The only code I can see touching it is in the bind path: when it is false it is set to true, and then `pagerAdapter.notifyDataSetChanged()` runs either way. The trailing "2" tells a reader nothing and hints at some other "initialized" that matters. Renaming it to `boundOnce` matches the comment. I am not changing the logic here, even though the flag currently has no visible effect. That is a separate question from naming.

AdCardTemplate15 has the same kind of problem. `context2` is the constructor context, kept so the receiver is registered in `onAttachedToWindow` and unregistered in `release` on the same context. I will call it `receiverContext`. Both are private fields, so only these two classes need updating, but I still want a search for any other references. There is no behaviour to test beyond checking that the project compiles and the existing view tests still pass.